The custom tabs code in the home screen, the deals list, the search adapter and the custom tabs helper uses classes with unclear names, such as `android.support.a.c_2`, `c_2.a_2` and `e`, plus calls like `a(...)` and `b(...)`. Nobody can tell which toolbar colour, title or action-button setting each call controls. The session handed to listeners is also built by hand from a component name rather than obtained from the browser's service. I want this code on the standard custom tabs and `ContextCompat` APIs, with every tab keeping the same behaviour, so it can be read, maintained and trusted.

Today `HomeActivity` builds a custom tabs intent in two places. One is the click handler near the top. The other is the campaign/deal path that hides the bottom sheet first. Both go through `c_2.a_2`, a builder taking an `e` session. On it they call `a(int)` and `b(int)` with colours from `android.support.v4.b.a_2.c`, then `a(true)`, then the four-argument `a(icon, "Share Link", pendingIntent, true)`, and finally `a()` to get a `c_2`. The campaign path also calls `b(false)`. The search view text colour and the tab colours in the offset listener use the same `a_2.c` and `a_2.b` helpers. The names are unclear, so anyone reading this has to guess what each call does.

I read the calls by their argument types and their place in a builder chain. `a(int)` is the toolbar colour and `b(int)` the secondary toolbar colour. `a(boolean)` is show-title, and `b(boolean)` turns instant apps off. The bitmap, label, pending intent and boolean form is the action button, and the no-argument `a()` builds the intent. For the colour helpers, `c(context, id)` returns a colour int and `b(context, id)` returns a colour state list, because `setTabTextColors` takes one. So I map them to `CustomTabsIntent.Builder` with `setToolbarColor`, `setSecondaryToolbarColor`, `setShowTitle`, `setInstantAppsEnabled`, `setActionButton` and `build`. The colour helpers become `ContextCompat.getColor` and `getColorStateList`. The session field and `onSessionCreated` take a `CustomTabsSession`. I keep each site's exact set of calls. The first path never disabled instant apps, so it still won't, and the search adapter only sets the toolbar colour.

The larger problem is in `CustomTabsConnection`. It implements a plain `ServiceConnection`, and in `onServiceConnected` it hands the listener `new e(name)`. That is a session made from a component name, not one the browser's client issued. I could keep the raw `ServiceConnection` and wrap the binder myself. But the library's `CustomTabsServiceConnection` already does that and delivers a `CustomTabsClient`. So the connection extends it, overrides `onCustomTabsServiceConnected`, and passes `client.newSession(null)` to the listener. The null callback matches today's behaviour, since nothing listens for navigation events. I also need to check whether the disconnect override still fits the new base class, and whether binding in `CustomTabsHelper` still accepts this connection type.

The change has to go out in one step across every user of the type. `CustomTabsHelper.CustomTabsListener.onSessionCreated` and `openCustomTab` change signature. `DealsListActivity`, `SearchAdapter.setSession` and the `HomeActivity` code all move with them, or the build breaks. The customtabs artifact probably has to be a declared dependency, and the build file needs a look. I'm leaving unrelated calls alone, such as `bottomSheetBehavior.b(BottomSheetBehavior.STATE_HIDDEN)`.

There are a few edge cases. Before the service connects, `customTabsSession` is null, and a builder created from it probably just yields an intent without a session, as before. `newSession` can return null if the browser refuses, so listeners must keep tolerating a null session. The `FLAG_CANCEL_CURRENT` pending intent and the fallback to `StoreWebViewActivity` when no package is found stay as they are.

A test should build the intent for each path and check the extras. Toolbar and secondary colours should match `colorPrimary` and `colorPrimaryDark`, the title should be shown, and the action button should carry the "Share Link" label and pending intent. The instant-apps flag should be off only on the campaign and deals paths. A connection test should show the listener receives the session from the client. Another should show `openCustomTab` calls the fallback when no custom tabs package exists.